The label logic for ExperiaDisc and ExperiaDisc2 devices in the internet nodes group casts `device.source` to `DeviceSource.OWLSource` again right after already checking that it is one. These redundant casts clutter the conditions and probably trigger "no cast needed" compiler warnings. The code should read cleanly and produce no such warnings, with the shown labels staying exactly as they are today.

Today each `when` picks a label. A rebooting device gets `general_extenderUpdating`. An OWL-sourced node reporting `is2Point4` or `is5` gets the band-specific ExperiaDisc or ExperiaDisc2 string. Anything else gets the generic one. Each band condition first does `device.source is DeviceSource.OWLSource` and then `(device.source as DeviceSource.OWLSource).node`. After the `&&`, the compiler already knows the type, so the explicit cast adds noise and nothing else. I'll drop the casts and let the smart cast supply `.node`. I'll keep the `is` checks themselves, because they still guard non-OWL sources, such as UPnP devices, from falling into the band branches.

A smart cast only works if `device.source` is a stable property: a `val`, no custom getter, declared in the same module. I still need to confirm that on `DeviceSource` and the device type, because otherwise this won't compile. The branch order and the strings stay untouched, so behaviour must not change. A test should confirm three things: rebooting still wins over band, a 2.4 GHz or 5 GHz OWL node gets its band string for both disc kinds, and a non-OWL source gets the generic label. The same cleanup is happening alongside in the fragment and in the analytics tracking.